The resource field editor panel no longer builds: the filter group and resource classes it relies on have had their methods renamed, and the panel still calls the old names. It needs to work again against the current API, with selection and status display behaving as before.

The panel uses the old API in two places. In applySelection, when there is a selection, it empties the ResourceFilterGroup, sets the selected resource on it and applies it. Later, the status label's text and colour depend on resource.hasError(). ResourceFilterGroup now uses clearChildren(), for example inside setFilterValue. The resource error check is now probably hasErrors(), though I still need to confirm that on Resource. I will switch to the new names rather than add old-name aliases to the base classes, because the other callers are already moving to the new API.

One edge case is what clearChildren() removes. It needs to drop only the child filter values and leave the group itself intact. setResource resets relativePath to null anyway, so the order of the calls in applySelection stays the same.

The status expression reads oddly: it shows okText when the resource has errors. I am only renaming the call here, and that branch logic still needs its own look.

A test should check two things. First, after applySelection the group holds the new resource and no leftover children. Second, the label's text and colour for resources with and without errors match the previous behaviour.